On the legacy device charging schedule screen, when loading or refreshing the device charging configuration fails with an exception, the screen only stops showing the loading indicator and says nothing. The failure should reach the user through the normal error handling, and the refresh failure should be recorded in the UI state.

Both configuration flows in DeviceChargingScheduleLegacyViewModel have a catch block that ignores the exception. It only sets isLoading to false, and onCompletion already does that. Any thrown error is swallowed, so the user gets no feedback. In the second flow, the one that reads chargingSchedulesLegacy.schedule.status, resultQueryDeviceChargingConfiguration keeps its previous value, so the state can show a stale success after a failure. I'll name the caught exception in both catch blocks and pass it to handleError, which is probably the view model's shared error path; its exact behaviour still needs a look. In the second flow I'll also set resultQueryDeviceChargingConfiguration to Result.failure(e) in the same state update as isLoading, so any observer of that field sees the failure.

Failures that arrive as a Result inside collect are a separate path, and I'm leaving that path as it is. A test should make the use case throw in each flow and check three things. handleError gets called. isLoading ends up false. For the second flow, resultQueryDeviceChargingConfiguration holds a failure carrying that same exception.